When a user picks several files from the album in a chat and one of them is a GIF, only that first GIF goes out. Any file after it in the same selection, including more GIFs, is silently dropped. Users pick a batch and expect the whole batch to arrive, so this loses their media with no sign of it. Every picked file should be sent in order, whatever its type, and the album-pick tests should cover a selection with more than one GIF so that this cannot come back.

In FixedFloatHelper's choose handling, each picked path is turned into a message. An image that is a GIF gets a gifContent whose width comes from the decoded options, and it is sent through baseActivity.sendMessage. Right after that send there is a bare return. That return does not just end one pass of the loop. It leaves onChosen entirely, so whatever follows the first GIF in the selection never gets a message. A plain image takes the other branch, sends a WKImageContent and carries on. That is why mixed selections of PNGs and videos work today and GIF selections do not.

The fix is to drop the return so the GIF branch falls through like the image branch. I thought about turning it into a continue, but nothing after the if/else in that iteration looks like it should be skipped for a GIF. Falling through keeps the two branches the same shape. What the branches do stays as it is, and only the early exit goes away. The same handler probably serves the dispatch path that DispatchCallback feeds through onImagesChosen, so that path should gain the same behaviour without a separate change. I still need to check that it really reaches this code.

For testing, the existing pick helper in FixedFloatHelperTest registers an input stream of zeroed bytes of a given size. That is fine for size-limit checks and for PNG and MP4 entries whose content is never inspected. A GIF is different. The GIF branch reads options.width, which suggests the file is decoded for its bounds, so a zero-filled buffer is probably not enough to exercise that branch. I will change pick to take the actual bytes instead of a size. The existing calls then pass new byte[n] and keep their meaning, including the one-byte-over-a-megabyte video that checks the upload_size_limit toast. I will add a public static gif() helper that writes a one-pixel BufferedImage through ImageIO in GIF format. It is public because DispatchCallbackTest can reuse it to write a real GIF to disk, along with RecordingChat to capture what is sent.

The new assertion goes at the end of pickedPicturesAndVideosAreSentWithinTheUserLimit. It picks two image/gif entries in one selection, which comes back as a clip, and checks that the messages after the four already sent are exactly two WKGifContent. Slicing from index 4 keeps the earlier ordering assertion intact and separates this case from it. Two GIFs in a row is the sharpest case. With the early return, the second GIF is the one that vanishes, so the test fails clearly before the fix and passes after it. The method now throws IOException because gif() can throw it.

DispatchCallbackTest covers the other order: a GIF first, then a PNG. It expects WKGifContent followed by WKImageContent, which shows that non-GIF files after a GIF are no longer dropped. For that check its chat must become a RecordingChat so the sent messages can be inspected.

Edge cases to keep in mind: a selection with a single GIF behaves as before, because the return only mattered when more items followed. The upload limit checks run before sending, and nothing here touches them. Ordering must be preserved, and the list assertions pin that down rather than just counting messages.